The system info helper has two problems. It can leave the memory-info file reader open when reading fails. It also reports the network as available whenever any active network exists, even one that is not actually connected. I want the reader always released, and I want the network check to return true only for a real connection.

In the memory-size method, the code closes only `localBufferedReader`, and only on the success path inside the try. If reading or parsing throws, the catch just prints the stack trace, so `localFileReader` stays open. I'll add a finally block that closes `localFileReader` when it isn't null, wrapped in its own try/catch so a failing close doesn't override the return of `size * 1024`. Moving the buffered reader close into the finally too would be tidier, but closing the underlying file reader is what actually releases the handle. It still needs a check that `localFileReader` is declared outside the try so the finally can see it.

In the connectivity check, `getActiveNetworkInfo()` being non-null only means some network is the default. It can still be connecting or disconnected. I'll also require `isConnected()`. A test should check that a network that exists but isn't connected returns false.